The wish-wall job test, which writes a wish from the wall, checks it is listed under 许愿墙, and checks it flies across the barrage, is currently skipped. The wish saves and is listed correctly, but the check that it appears on the barrage never passes within the wait. We want this test running and green again, so that it really confirms a newly written wish reaches the wall. It should do this without depending on the exact moment the check happens to look at the wall. This end-to-end job is otherwise unguarded.

Right now the test opens the 许愿 tab and follows to the note list. It creates a wish, waits for the row with "考上理想的大学", and asserts the stored note's type is 许愿墙. Then it takes the barrageView from WishFragment and polls with waitUntil, using an onWall helper. That helper scans the wall's current children for a TextView whose text matches. The whole test carries @Ignore because that last wait never succeeds.

My best guess at the cause is timing. A barrage puts an item on the wall, animates it across, and then probably takes it off again. Polling the current children only succeeds if a poll lands while the item is still attached. The item may also be added and removed between polls, especially when Robolectric runs animations and the looper in large steps. So whether the wish "was on the wall" is better recorded as an event than sampled as a state. I will install an OnHierarchyChangeListener on the barrage ViewGroup and append each added child's text to a list. The final wait then checks whether that list contains the wish text. This makes the onWall helper unnecessary, and I can drop @Ignore.

The listener must be set right after opening the tab and before the wish is created, or the addition can be missed. It casts every added child to TextView. That matches what the old helper looked for, but it will throw if the barrage ever adds another kind of view, so I should check what it adds. The lookup is an exact equality on the text. The barrage has to set the same plain text, and the CharSequence that getText returns must compare equal to the String being searched for. That is worth confirming before relying on it. The removal callback needs nothing.

The test should then pin down three things: the wish is saved with type 许愿墙, it is listed, and it is put on the barrage at least once. The existing assertion that nothing was stored under 心情日记 stays as it is.